After an Alipay payment succeeds, or when the driver retries the trade query, the app asks the server about a freshly generated trade number rather than the one the payment actually used. As a result, the order status can never match. Every status check should use the same trade number that was submitted with the payment.

In the payment handler, a "9000" result from Alipay starts a PayResultTask. Its URL is built from Calendar.getInstance().get(Calendar.YEAR) + DriverPayActivity.buildOutTradeNo(). That builds a new out-trade number at query time. The retry listener does the same, and so does the tradeNo stored in prefs when the result is "2". buildOutTradeNo probably returns a different value on each call, so the query refers to a trade the server never saw. The "needTrade" path already reads its number back from prefs.

The fix is to build the number once, where the Alipay order info is assembled, and store it in activity.tradeNo. The needTrade path also assigns the stored value to activity.tradeNo. The handler and the retry listener then pass activity.tradeNo to getOrderUrl, and the Calendar import goes away. A test should check that the out_trade_no sent to Alipay matches the one in the order-status URL after success and on retry.